Our view models call the shared `launch` helper on `BaseViewModel` with many different callback names. `onSuccess`/`onError`/`onFail`/`onFailure`/`empty`, `source`/`httpRequest`, and `showToast`/`isShowDialog`/`showLoadingDialog` are all in use. We want one consistent set of parameter names across every call site so callers compile against a single signature and are easier to read.

In `SelectDeviceViewModel`, the calls for the bindable group list and the bindable equipment list pass `onSuccess` and `onError` to `launch`. Elsewhere the same helper gets `onFail`, `onFailure`, `empty`, `source`, `httpRequest`, `showToast`, `isShowDialog` or `showLoadingDialog`. The names have drifted per file, so the calls cannot all match one `launch` signature. I'm settling on `block`, `success`, `error`, `complete` and `showLoading`, and renaming at every call site instead of adding overload aliases, which would only keep the drift alive.

In this file it is a pure rename. Both calls pass the request lambda positionally and map `onSuccess` to `success` and `onError` to `error`. The bodies are unchanged: they assign `bound`/`bindable` (through `parseBindAble` for equipment) and toast the message. I still need to check that `launch` really declares these names and that the `error` lambda keeps the `(code, msg)` shape. The other files need the same sweep. For example, old `onFailure`/`empty` handlers and the no-argument `onFail` handler become `complete`, while the two-argument `onFail` handlers become `error`, so I also need to confirm when `complete` fires. A compile across all modules is the main check.